After a successful login, the login screen writes the password the user typed into shared preferences, and one login path sends the access token to event tracking with the "loginsuccess" event. Neither the password nor the token should end up there. After any successful login, the stored password value should be empty, including for users who already have one saved. The login tracking event should carry no token. Account name, session token storage, navigation and refresh behaviour should stay as they are.

In LoginActivity, two of the onDataChange success callbacks save the account from etUserName under SP_KEY_USER_ACCOUNT and the raw etPassword text under SP_KEY_USER_PASS. A third success callback already writes an empty string to SP_KEY_USER_PASS. That same callback calls EventTracker.track("loginsuccess", data?.accessToken), so the token goes into the tracking payload. The token is also kept under SP_KEY_USER_INFO_SIGN for session use, which is where it belongs.

I'll make the two password-saving callbacks write an empty string, matching the third. I prefer writing "" over removing the key. It matches the existing pattern, and it overwrites any password saved by an earlier install on the next successful login, so old values don't linger. For the tracking call I'll pass null and keep the event name. The event still fires, it just carries no token. That depends on EventTracker.track accepting a null second argument, which the nullable accessToken passed today suggests.

Anything that reads SP_KEY_USER_PASS, such as prefilling the password field or an automatic re-login, will now get an empty string. Those readers still need a look so they handle that without crashing or attempting a login with a blank password. Elsewhere in the project there are probably other places that persist the password or log the token, and they need the same check. A test should log in through each success path and assert that SP_KEY_USER_PASS is empty, that SP_KEY_USER_ACCOUNT and SP_KEY_USER_INFO_SIGN are set, and that the "loginsuccess" event receives null.